Every request builder in the SDK hardcodes the device type as the literal "2". This is true of SDKVerify, SDKGetOtpVerify, auto-login, support config, logout, registration, forgot-password and update-info. If the value ever changes, someone has to hunt down each copy, and one may be missed.

The verify and OTP request code is also hard to read. It uses names like otpt, emailO, tokenO and storeO, and a temporary string precedes almost every parameter.

The device type should be defined once and shared by all requests. The request-building code should use clear names. What goes over the wire must not change.

Right now SDKVerify.verify(email, otpt) builds an ArrayList of SDKApiObject parameters. For most of them it first stores a value in a throwaway local (tokenO, deviceType, storeO, targetO, character_nameO, character_idO, server_idO) and then wraps it. The email and otp wrappers are called emailO and otp, while the method parameter holding the code is called otpt. Because of that mismatch, the Javadoc has to explain that "otpt is sent under the key otp". SDKGetOtpVerify repeats the same pattern without the otp entry. Each request class writes "2" for device_type in its own place. Auto-login, support, logout, registration, forgot-password and update-info all pass the literal inline.

The device type really is one value that belongs with the other device data in SDKBaseConfig. So I plan a single shared constant there, SDKBaseConfig.DEVICE_TYPE, and every builder that currently sends "2" will use it. I'm making it a static constant rather than an instance getter. Callers like SDKLogOut already read SDKBaseConfig.GAME_ID statically, and the value does not depend on runtime state.

I'm deliberately leaving "chplay" as an inline literal for now. Only the device type gets centralised in this pass. The comments that say device_type is always "2" stay accurate as long as the constant holds that value, so I'll keep them.

In SDKVerify I'll rename the parameter to otp and the wrappers to email_object and otp_object, and pass getter results straight into the SDKApiObject constructors. The Javadoc line about otpt then has no reason to exist, so I'll cut it down to the note that init must run first. SDKGetOtpVerify gets the same renames so the two classes keep reading alike. Their comments say they share keys, with otp added after email, and that must stay true.

Three edge cases matter. First, inlining the getter calls must not change evaluation order in a way that matters; the getters are plain reads, so they are probably side-effect free, but I'll check. Second, the order of params.add calls must stay exactly as it is, with game_id, content_provider, email, otp (verify only), token, device_type and the rest, because the server may depend on it. Third, the Java parameter rename is invisible to callers, but any docs naming otpt need a look.

A test should capture the full parameter list from verify and from the OTP request, keys and values in order, both before and after. device_type must still be "2", store must still be "chplay", and otp must sit right after email. For the other builders, a quick check that device_type equals SDKBaseConfig.DEVICE_TYPE is enough.